In the Mine tab, every route to "my income" opens the courseware-income screen (TCoursewareIncomeActivity). That happens from the grid/menu entries in each role's item layout, from the income block and from the income-detail block. Users who tap "income" should land on the general income screen (MineIncomeActivity), which is the proper entry point for their earnings, not on the narrower courseware-specific page. The Mine tab should open that general screen from every one of these places so the behaviour is the same everywhere.

Right now MineFragment launches TCoursewareIncomeActivity from five places. There are three switch-based click handlers, one per role-dependent menu layout. Two of them handle income at case 2, after ConsumeRecordActivity at case 1. The third handles it at case 1, after ConsumeRecordActivity at case 0. The other two launches are the incomeLayout and incomeDetailLayout click listeners. All five start the courseware income page directly. That is too narrow a landing point for "my income": users who earn from more than courseware get a page scoped to one source.

The fix is to make MineIncomeActivity, in the same myincome package, the destination everywhere. I'll swap the import and all five launch sites together so no entry point is left on the old screen. I could add a mode extra to TCoursewareIncomeActivity so it shows a broader view. But that overloads a screen named for courseware, and the fragment already treats income as a single concept with one target. Pointing at the dedicated activity keeps each click handler a one-line intent with no extras, the same as now.

Some edge cases need care. The case indices differ between the three switch blocks, so I'll leave their numbering alone. Only the target class changes, and the cases for ConsumeRecordActivity and DiscountCouponActivity stay as they are. MineIncomeActivity has to be declared in the manifest and able to start with a bare intent, since none of these callers pass extras. That still needs a look. The courseware screen is probably reached from inside MineIncomeActivity now, so I should check it stays reachable rather than orphaned. The same work also adds a teacher statement link in PublishFineTalkFragment via WebViewActivity, but that is separate from this navigation change.

A test should click each income menu entry, for each role layout, plus the income and income-detail blocks. It should confirm that the started intent's component is MineIncomeActivity. It should also confirm that the neighbouring cases still open ConsumeRecordActivity and DiscountCouponActivity.